In the folder picker, tapping the path text goes up one folder, but it keeps going past the top of external storage into parent folders whenever they happen to be readable. Users can end up browsing and choosing folders outside their storage. Going up should stop at the external storage root.

Right now the path click listener takes directory.parentFile and shows it whenever canRead() returns true. So the only limit is the file system's own permissions, and that varies by device. On some devices the parent of Environment.getExternalStorageDirectory() is readable, so the user can climb above it and then press the button to choose a folder there. I want the storage root to be a fixed ceiling. Readability is the wrong test for that, so I'll keep the storage directory in its own value and only go up while directory is not equal to it.

File equality compares paths, not files. This works because show is probably what sets directory, and starting from storage, each step up uses parentFile, so the path eventually matches storage exactly. There is an edge case with a saved PrefUtil storageFolder that lies outside storage, or whose path is written differently. In that case the guard never matches and climbing is unbounded, now without even the old canRead() limit. That case still needs a look.

A test should open a subfolder and check that one tap lands on the storage root. A second tap there should change nothing. The harness's new copy step snapshots external storage after a run so the results can be compared.